The view-model factories, GalroLioPagerViewModelFactory among them, still cast their preferences provider to RenleriaPreferences and take that type in newInstance. The preferences dependency should be PreferenceStorage from com.dorritor.circle.architecture.data.prefs, so the factories match the view models they build and the provided type.

Right now GalroLioPagerViewModelFactory.get() casts whatever apiClient.get() returns to RenleriaPreferences and hands it to newInstance, which builds a GalroLioPagerViewModel from it. Because the provider is raw, a mismatch between the cast type and the object the provider really returns fails only at runtime, when get() is called. Since the preferences dependency is moving to PreferenceStorage, the cast, the newInstance parameter type, the import and the comment naming the cast type all need to switch to PreferenceStorage together.

I'm doing the same swap in the other factories that take preferences: Explore, LoginHk, LoginNew, DiscoverUser and TipsPresenter. Doing it across the board avoids leaving some casts on the old type. The view model constructors, probably GalroLioPagerViewModel's too, and the provider bindings probably need to accept and supply PreferenceStorage as well, and I still have to check them. A test should get the view model from the factory with a PreferenceStorage provider and confirm that no ClassCastException is thrown.